The statement cache loader still refers to the driver statement type and the null-check helper by opaque names like h6.c_2 and jb.j_2. These names say nothing about their role, so the eviction and close logic is hard to read and review. Use descriptive names for both, with no change in behaviour.

Today CacheEntryLoader's kind-0 branch checks the SQL key with jb.j_2.f and prepares a statement through connection.l0 on a miss. On removal or replacement it casts the old and new values to h6.c_2, checks the key and the old value, and closes the old statement before the superclass callback runs. The logic is fine. The trouble is that h6.c_2 and jb.j_2 say nothing about their role. The types are being renamed across the project: the statement interface becomes h6.SQLiteDriverStatement and the intrinsics helper becomes jb.KotlinIntrinsics. This file has to follow, or it stops compiling against the renamed types.

I'm only changing the referenced names. Casts, the "key" and "oldValue" check labels, and the close-before-callback order all stay as they are. Other implementers and users, such as DelegatingStatement and the lambda classes, get the same treatment. The remaining opaque names like s.t_2 or l0 probably deserve a later look, but I'm leaving them alone here. A test should confirm that a replaced or evicted entry still has its old statement closed exactly once.